Planes built from the weapon factory misbehave. Equipping a weapon that was unequipped earlier fails, and clones of one prototype appear to share per-point state. Aiming at a target can push a firing angle below zero. Each bullet's drawn deflection can also differ from the direction it actually travels. Each equipped plane should fire independently, re-equipping should work, and bullets should face the way they move.

In ParamWeapon, equipweapon sets param.plane and loops over points to fill eachPointParam, but it never creates that array. A clone therefore writes into the array it shares with the prototype. After unequipWeapon sets eachPointParam to null, the next equip probably fails on the null array. I'll allocate a fresh Param[points] array on every equip. That fixes both problems without touching cloning, and unequip can keep dropping the array. I'll update the unequip comment to say that equipping again rebuilds it.

attackSpecificPlane adds the angle to the target to every point's angles and wraps only values at or above 360. A negative sum stays negative and would probably index allVelocityVector out of range. I'll add the matching wrap for values below zero so every angle stays within 0..359. Angles still accumulate on each call, and that behaviour stays as it is. When firing, creatBullet gets the raw param.angle[i] as its deflection, while the velocity comes from index, which has already been wrapped. The bullet's image and its motion can therefore disagree. Passing index for both keeps them consistent. The factory data also contains a stray angle that goes past the 0..359 range and needs correcting. Tests should cover equipping, unequipping and equipping again without failing, two clones keeping separate per-point arrays, an aim that produces a negative angle ending up in range, and the deflection passed to creatBullet matching the velocity index.